The backup screen's activity is hard to read and maintain. It is full of throwaway locals that get a value and pass it on once: context copies, companion and singleton handles, view aliases, `$receiver`-style getters, and casts stored before being used. This noise hides what the backup task, the share handler and the save/restore logic do, and it makes review harder. Clean the class up so each of these reads as a direct expression. Behaviour must not change at all: the same files, metadata, progress, dialogs, sharing and saved state.

Right now the activity routes almost every call through a one-off local. In the backup task's `doInBackground`, each store check is spread over three lines. It copies `LayerManager2.Companion`, `TrackManager.Companion` or `RouteStore.Companion` into a variable, fetches the application context into another, and only then calls `countWayPoints`, `countTracks` or `countRoutes`. The metadata JSON does the same with `AppUtils.INSTANCE` for the version name and code. The getters for the progress bar, percent, description and flipper assign the field to `$receiver` and return it. `onCreate`, `onPause`, `onRestoreInstanceState` and `onSaveInstanceState` likewise alias each view field into a local before using it once.

None of this is a bug. The problem is readability. Locals like `applicationContext4`, `textView2` or `progressBar3` tell a reader nothing. They also make the comments that matter harder to find, such as the one on restoring the max before the progress because ProgressBar clamps progress. I want each statement to say what it does in one expression.

The approach is plain inlining. Every removed local is read once, right after it is assigned, with nothing in between that could change the value. So substituting the expression keeps the order of evaluation. I looked at one trap. `backupActivity` was an alias of `BackupActivity.this` used to set `backupFile`. Writing `BackupActivity.this.backupFile` directly is the same field write, still on the worker thread, and it still happens before `backupFile` is read back into the local. That local, `backupFile`, stays as it is because it is used more than once. In the zip loop, `files2Write.get(cnt)` is cast straight to `File`. The `++cnt` inside `publishProgress` keeps its place, so the progress numbering and the loop end stay identical. The share message now passes `msg.toString()` inline. I could go further, for example removing the trivial getters or the explicit `(Context)` and `(CharSequence)` casts. But that could affect callers elsewhere in the file that I am not reworking here, so I keep every method signature and stop at local noise.

The edge cases come down to call counts and ordering. `getApplicationContext()` is now called inline rather than once per local. That is the same number of calls, since each local was used once. For `onSaveInstanceState`, the four page-1 puts keep their order and keys: "tv.desc.txt", "tv.perc.txt", "prbar.prg", "prbar.max". In `onRestoreInstanceState`, `setMax` still comes before `setProgress`, and the flipper still falls back to `vsPos` 0. In `onPause`, the `serviceConnection` null check still guards the unbind. The writability check in the backup click listener still runs before the task starts.

Nothing outside this class should need to change. The field types, method names and visibility stay the same. I'd still search the project for anything that reflects on these getters, but that seems unlikely for private methods.

Tests should pin down the unchanged behaviour. A backup with waypoints, tracks and routes present should write the same entries and metadata keys, including "version_string", "version_code" and the db versions. Progress should report `max` as the file count plus one. A save and restore on page 1 should bring back the description, percent, max and progress in the right order. Sharing after recreation should still find the restored `backup_file` path. An unwritable backup directory should still show the dialog and not start the task.